Several Robolectric tests simulate an unreachable backend by saving the api.host system property, pointing it at a dead local port, and restoring it in a finally block. The same boilerplate is copied into the what's-new dialog test, the geofence test and the form test. The what's-new test also builds MainActivity by hand instead of going through the login helper. The tests should share one way to run code while the server is down and one way to open the main screen for a given user, so they stay short and consistent.

Today showsBuiltInTextWhenServerFails calls LoggedIn.login() and discards the result. It then swaps api.host and builds MainActivity itself with an intent carrying a freshly constructed User("MaxM", "", "", ""). That duplicates what LoggedIn.main() already does, and it can drift from the preset user that login() returns. GeofenceTest and FormularFragmentTest repeat the same save, set, try and finally pattern. I want to move that into LoggedIn as a helper that takes a Runnable and always restores the previous host in finally, even when an assertion inside throws. I also want to split main() so there is an overload taking a User, with the no-argument version delegating to main(login()). I'm not exposing a setter for the host or a JUnit rule: a lambda wrapper fits the existing scoped use in each test and keeps the restore logic in one place.

In the what's-new test I'll keep the user from login() and open main(user) inside the server-down block, then assert that the shown HTML equals the update_popup string. Small cleanups come along. I'll inline the cancelled dialog variable and drop imports that are no longer used (Dialog, SystemClock, List, assertNotNull). The tests themselves should keep pinning down the same things as before: fallback text when the server fails, the connection-error alert, and the notification text kept at registration.